The coach screen test opens the coaching screen directly with a work ID, so it never checks how teachers actually get there. The test should reach coaching from the work detail screen's 作业辅导 entry, on a work whose pages have tutorials, so that this path stays covered.

Right now the setup in WorkCoachActivityTest calls WorkCoachActivity.start with the work from MoreFixtures and follows it. That skips the work detail screen completely. If the detail page's tutorial entry breaks, or passes the wrong extras, the test still passes. I'd rather follow the real flow. I open the detail with WorkDetailActivity.startWorkDetail(main, work, false, ""), wait until workDetailVo has loaded, tap llWorkTutorial, and follow the detail to the coach screen. The wait matters because the tap probably does nothing, or misbehaves, before the detail data arrives.

The work has to have questions with tutorials, or the entry has nothing to open. A related rules test expects a detail with no tutorial to open, and it now publishes starting from page 102 alone, which has none. The existing assertion that pageItems reaches size 1 still pins down that the coach screen loaded the work's tutorial page. This way the test checks the whole navigation and not only the coach screen.